The home-page module reaches its optional services through Java-style getter calls such as getService(), and reads or writes the shared home repository through getter/setter functions. We want these exposed as Kotlin properties (for example IHomeTradeCapitalService.service), with call sites updated and behaviour unchanged.

Here the RPC data source calls IHomeTradeCapitalService.getService() on the logout path. On a code of 1 it calls onWtAccountLogout with the account's fund_account, and callBack runs whatever the code. checkCollateralRoll calls IHomeMarginTradeCapitalService.getService() and falls back to onSuccess through the elvis when no margin service exists. Once the interfaces expose a nullable `service` property instead of the function, these calls become property reads. I keep the `?.` chains exactly as they are, so a missing service still means no logout notification and an immediate onSuccess.

The same switch has to reach the view models, HomeTradeCapitalServiceImpl, HomePageRepository and Module. The shared repository accessor turns into a top-level `repository` property. In places with a local val or class member named repository, I refer to it by its fully qualified name to avoid shadowing. The SupervisorJob import in Module gets the same fully qualified treatment. Tests should pin three things: logout notifies the capital service only on code 1, callBack always fires, and checkCollateralRoll still runs onSuccess when the margin service is null.